When the spear is held, it renders in a fixed pose with no stab motion and no resting tilt in first person. The spear should visibly thrust when a stab happens, and sit at a natural angle at rest in first person, so attacks read clearly.

Right now the spear's built-in item renderer pushes the matrix stack, applies the charge transform for the current hand, applies SpearRenderGeometry.applyHeldItemNormalization, and then draws the geometry. Nothing in that path depends on attack state, so the spear looks identical whether it is idle or mid-stab. I'm putting the pose logic in a client-side class under the client pose package and calling it from the renderer. That keeps render-time state out of the entity code. It gets two hooks: a first-person idle tilt and a stab transform. Both are given the render mode and the matrices, so each can decide for itself whether it applies in that context.

Order matters here. Both hooks run after normalization, so they act on a consistent base frame. They also run inside the existing push/pop, so nothing leaks into later draws. The idle tilt comes before the stab offset, which means the thrust travels along the tilted axis. Left-hand rendering and non-first-person modes need checking, since the tilt should probably only affect first person. Other files need to feed the stab state, probably from attack input or networking. A test should confirm that the matrices are unchanged when no stab is active outside first person, and that the transform returns to rest once the stab ends.